ProjectBean keeps its sub-project collection in a field whose name starts with an uppercase letter, and getAllSubProjects uses a local array named the same way. These read like type names rather than variables, which breaks the usual Java naming conventions. The setter also assigns to the field without qualifying it, which makes it easy to misread which of two near-identical names is meant. Please bring these names in line with standard lower-camel-case style so the class is easier to read and maintain. Behaviour and the public getter/setter names must not change.

Right now ProjectBean stores its children in a private Map<String, SubProjectBean> called SubProjectsMap. Both constructors initialise it to a fresh HashMap. addNewSubProject (both overloads) and removeSubproject go through it. The getter returns it directly. In the setter, the parameter is subProjectsMap and the field is SubProjectsMap, so they differ only by the case of one letter. getAllSubProjects copies the map's values into a local array that is also named SubProjects. None of this is a functional bug. The uppercase names just look like classes, and the setter is hard to read.

I plan a plain rename: the field becomes subProjectsMap and the local array becomes subProjects, with every use inside the class updated. Because the field will then have the same name as the setter's parameter, the setter has to assign through this.subProjectsMap. Without that, it would assign the parameter to itself and silently stop working. That qualification is the one real hazard in the change. I'm deliberately leaving getSubProjectsMap and setSubProjectsMap as they are. They are already correctly cased, and any bean or serialization tooling probably binds to them, so renaming them would ripple outward. I'm also not touching the raw Collection and Iterator usage or the Javadoc that describes the live-map and replace-on-duplicate behaviour. Those are separate concerns. Since the field is private, nothing outside the class should reference it, though reflection-based code elsewhere is worth a quick search.

A test should pin down three things. After setSubProjectsMap(m), getSubProjectsMap() returns the same m. Adding two beans with the same name leaves one entry, holding the later bean. getAllSubProjects returns an array whose length equals the map size and which contains every added bean.